The headless launch path no longer compiles. The settings model and the launch call have renamed their fields and callback: the version is now `selectedVersion`, the player name is `playerName`, and the output callback is `onLog`. The `--version`, `--name` and game-output forwarding have to keep working from the command line as before.

Right now `headless` loads settings from `Ehc1w46tf3y8`. It applies the `--version` and `--name` flags through `settings.copy(version = …)` and `settings.copy(name = …)`, and it passes `onOutput` to the launch call to print each stream's text with a `[$stream]` prefix. The settings type and the launcher API were renamed alongside the UI rework. That probably happened so the names read clearly in the new settings screens. This file still uses the old names, so it breaks. The fix is to switch to `selectedVersion`, `playerName` and `onLog`. The flag names users type stay the same, so scripts keep working.

I am not adding compatibility aliases on the settings class, because that would leave two names for the same field. Nothing else in this function changes. The exit code 2 for missing configuration, the progress printing and the PID/wait logic all stay. A test should run headless with `--version` and `--name` and confirm the chosen values reach the launch, and it should check that game output is still printed with its stream prefix.